Login picks the wrong language and mishandles some empty server replies. When a company lists the user's language before English (for example French then English), the app still switches to English. It should use the matching language wherever English sits in the list. Separately, an empty login reply, or an SSO code the backend no longer recognises, should count as a normal failure rather than breaking the flow. After an invalid SSO code the user should see the "SSO invalid" message, with no progress dialog left spinning, and land back on the email/phone screen.

In the token-login path, the loop over `languages.getTable()` sets `addedEng` whenever it sees an "EN" code and clears it on each match against `sgLng`. So an English entry that comes after the last match wins. With [DE, EN] and sgLng "DE" the user gets English, which is plainly not what a company listing German first wants. I'm keeping `addedEng` purely as "an EN entry exists" and adding a separate `matched` flag. English is forced only when nothing matched. The last matching entry still wins. With no match and no EN, the first entry stays. I'm rewriting the comment, since it currently describes the position-dependent behaviour as intended.

The login check guards against a null reply, a null table and a null first row, but not an empty list. `get(0)` on an empty list throws instead of reaching the password-failure branch that clears the token. Adding `isEmpty()` before `get(0)` fixes that. The SSO callback has the same shape and gets the same guard. An unknown SSO code probably comes back as an empty table, so it should now take the invalid-SSO path. The session check in the action bar base class needs the identical guard too.

Before calling `checkSSO`, the code assigns a fresh `ProgressDialog.show(...)` to `progressDialog` without dismissing whatever is already there. The callbacks only dismiss the newest one, so an older dialog can stay on screen. Dismissing the current one first is the smallest fix.

Tests should pin down two things. Dave's company lists French before English, and his stored lang must end up "FR". Erin's stale SSO code must produce the "SSO invalid. Please try again" toast, leave the progress dialog hidden, and show `screenMailPhone`.